The EULA and select-directory callback classes also carry work-status lookups that reach into WorkManager's internal classes (StatusRunnable, WorkDatabase). These have nothing to do with the EULA or printer-setup flows, and they tie the app to library internals. They should go, leaving each callback with only its app-level kinds. Also, during automatic setup the access-point key comes from the second SSID read. When that read returns nothing, setup starts without a usable target. It should fall back to the first SSID instead.

SelectDirectoryFunction switches on kind. Kind 0 shows the exit-confirm dialog on an EulaActivity. Kind 1 casts the owner to a String and the argument to a WorkDatabase and returns StatusRunnable.b. Every other kind treats the owner as a SelectFragment. The sibling callbacks WorkStatusFunction, SwitchFunction, WebNavigateFunction, ViewModelCallback and DeviceUpdateListener have the same mix: WorkManager or Compose internals folded into classes whose real job is EULA and setup wiring. I am taking all of them out together, along with their imports and the class comments that describe the owner type for each kind. Keeping them in a separate dispatcher would only move the coupling somewhere else.

Once kind 1 is gone, a caller that still builds SelectDirectoryFunction with kind 1 lands in the else branch. There `b as SelectFragment` would throw. So I still need to check the call sites and confirm none of them pass kind 1 anymore. The same check applies to the other classes. WorkStatusFunction will then return Unit for any kind other than 0.

In the auto-setup path, two SSIDs are read, s1 and s2, and the intent's PARAMETER_SETUP_TARGET is built as ApKey(s2). s2 is probably nullable. When the second read yields nothing, the key is probably empty or invalid and setup has no target. Passing `s2 ?: s1` keeps the second read as the preferred source, as the existing comment says, and uses the first SSID only when s2 is null. An empty string is not null, so it is still passed through unchanged. A test should cover three cases: s2 present (the key uses s2), s2 null with s1 present (the key uses s1), and kind 0 and the else kinds behaving exactly as before.